On the Gali Desawar game screen, the loading indicator stays up when the game-list request comes back with a non-200 code, an empty body, or a JSON status other than "success". The screen then looks stuck. The loader should always be dismissed once a reply arrives, whatever the result.

In GaliDesawarGame's onResponse, hideLoading is only reached in a few places. It runs on the "success" status path and in the two catch blocks. If the code is not 200 or the body is null, the outer if simply ends. If the JSON status is anything other than "success", the inner if ends the same way. In both cases the loader is never dismissed, so the spinner blocks the screen with no feedback. The fix is to give both ifs an else branch that calls hideLoading. The list and the adapter stay as they are.

I could hoist a single hideLoading call to the end of onResponse. But the success path and the catch blocks already call it, and matching the pattern used in the sibling game screens keeps the code consistent. Calling hideLoading twice is probably harmless, but it is worth checking in BaseActivity. The comments above the checks need rewording to match the new behaviour. A test should feed a 500 response, a null body, and a status of "failure", and assert in each case that the loader is hidden and the list is unchanged.